Dismissing the contact-us overlay can crash when more than one ContactUsFragment is attached to the fragment manager. The dismiss handlers should remove every ContactUsFragment reliably, so that closing the overlay never throws however many instances are present.

In each of the three dismiss paths, a single FragmentTransaction ft1 is opened and then the code loops over getFragmentManager().getFragments(), calling ft1.remove(f1).commit() for each ContactUsFragment it finds. A FragmentTransaction may be committed only once. As soon as a second matching fragment is in the list, the second commit() on the same transaction throws an IllegalStateException. The comment notes that every instance is meant to be removed, so the loop is correct in intent but breaks on its second pass.

I am keeping one shared transaction. Inside the loop I only queue each remove, and I call commit once after the loop, so all removals apply together. I could open a new transaction per fragment instead, but that means several commits where one does the job. When no ContactUsFragment matches, the commit now runs on an empty transaction, which I expect to be harmless. A test should attach two ContactUsFragments, trigger each dismiss path, and check that both are gone and nothing throws.